The test helper that clicks a dialog button takes a plain Dialog and casts it to AlertDialog inside. The cast is hidden, so passing a non-alert dialog only fails at runtime. The tests also use fully qualified class names and carry unused imports and calls. The helper should accept an AlertDialog directly, and the tests should read cleanly.

Right now `TestSupport.click` takes an `android.app.Dialog`, casts it to `android.app.AlertDialog`, calls `getButton(button).performClick()`, and then idles the main looper so the posted click runs. The cast is only there because of the parameter type. The callers I know of pass `ShadowAlertDialog.getLatestAlertDialog()`, which probably already returns an `AlertDialog`. So I am narrowing the parameter to `AlertDialog`, importing it, and dropping the cast. A wrong dialog type then fails at compile time instead of with a ClassCastException. I could keep `Dialog` and check its type at runtime, but that adds code and gives nothing the compiler doesn't already give. I still need to check every other caller of `click` to make sure each one passes an `AlertDialog` variable.

While I'm here I'll tidy the tests. I'll replace the fully qualified `ImageView`, `Uri` and `ResolveInfo` with imports. I'll drop the unused `assertNotNull`, `ViewGroup` and `shadowOf` imports, along with a stray `getRootView()` call whose result is never used. None of this changes behaviour. The existing tests that click dialog buttons should still pass, and that confirms the narrower signature is enough.